The invoice list adapter, ActivityItemAdapter, is built on the project's own list wrapper base classes, ItemList.ItemAdapterBase and ItemList.ListHolder, rather than on the standard AndroidX RecyclerView types. Several adapters are being moved to the AndroidX RecyclerView API. This one should follow so that it plugs into a RecyclerView directly and matches the others. Invoice rows should look and behave the same.

ActivityItemAdapter extends ItemList.ItemAdapterBase. Its onBindViewHolder takes an ItemList.ListHolder and casts it to InvoiceViewHolder before handing off to bindHolder. Its onCreateViewHolder returns an ItemList.ListHolder from createHolder, and InvoiceViewHolder itself extends ItemList.ListHolder. The sibling adapters are being rebased the same way: SelectableListAdapter, PriceListAdapter, DateListAdapter, PageAdapter and IconLabelAdapter. So I switch this class to extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and retype both overrides and the holder to RecyclerView.ViewHolder. The cast and the delegation to bindHolder and createHolder stay as they are, so the binding and margin logic is untouched.

I keep the raw RecyclerView.Adapter with a cast, as the siblings do, instead of making the adapter generic on InvoiceViewHolder. That keeps the change small and consistent across the set. createHolder's return type still needs a look to confirm it fits RecyclerView.ViewHolder. The same goes for any call sites that type this adapter as ItemList.ItemAdapterBase, and for getItemCount. A test should attach the adapter to a real RecyclerView and check the item count, the bound name and price text, and the row margins.